The POI detail screens identify comment categories and activity request codes with bare integers. The stay page uses 8 for its comment type, the scenic spot page uses 1 and the recreation page uses 7. Every page uses 0 and 1 as request codes for the comment screens and the gallery. These numbers repeat across the write-comment intent, the comment-list intent, the adapter and onActivityResult, so a typo or a future renumbering breaks things without any warning. I want every detail activity to use shared named values in place of the literals, with no change in behaviour.

Right now StayDetailActivity passes the literal 8 in three places. It goes to the CommentListAdapter constructor, to the "type" extra for WriteCommentActivity and to the "comment_type" extra for CommentListActivity. Both comment screens are started with request code 0 and the image gallery with request code 1. In onActivityResult, case 0 calls initCommentNet() whatever the result code. Case 1 calls initNet(id, "zhusu", date, 1) only when resultCode is RESULT_OK. Nothing ties the 8 here to what the adapter or the comment screens expect. The meaning of the 0 and 1 appears only in the comments. The scenic spot, sub scenic spot and recreation pages repeat the same pattern with their own type numbers.

The fix is to move these numbers into the shared Constants class in the constant package and refer to them by name. For comment types I'll use COMMENT_STAY, COMMENT_SCENIC_SPOT, COMMENT_SUB_SCENIC_SPOT and COMMENT_RECREATION. For request codes I'll use WRITE_COMMENT and GOTO_GALLERY. One option is a private static final field in each activity, but that would leave four copies of the same numbers. An enum would also work, but intent extras and the adapter already take an int, and switch cases need compile-time constants. So the constants have to be static final ints, with their values unchanged: 8, 1, 2 and 7 for the types, and 0 and 1 for the request codes.

The view-all path needs care. It also starts with the request code for writing a comment. That is deliberate, because coming back from the full list should refresh the comments the same way a new comment does. I'll keep that shared code even though the name WRITE_COMMENT reads a little narrow. Splitting it into two codes would need a second case that does the same thing. The Chinese inline comments stay. The English comments still describe the behaviour correctly, even where they quote the raw numbers.

Other places also need to change, or at least a look. Each detail activity needs the Constants import, and each of the four pages follows the same substitution. The receiving side, meaning WriteCommentActivity, CommentListActivity and probably CommentListAdapter, compares or forwards these type values. It should probably switch to the same constants so both ends agree. I'll check whether any other activity or fragment still passes bare type numbers.

Since nothing should behave differently, a test should pin the values themselves. The type constants must match what the server and adapter expect, and the two request codes must be distinct. For the stay page, returning from either comment screen with any result should reload the comments. Returning from the gallery with RESULT_OK should reload the detail, and any other result should leave it alone.